The download management screen misbehaves in several ways. After a refresh, the "selected size" figure can keep showing space from rows that are no longer on screen. When downloaded parts are deleted, the follow-up work on the result may run off the main thread. Course rows can load in a different order than the courses were returned. Event subscriptions for choose-all, selection and download events keep running after the screen is gone. The screen should show a consistent state and stop reacting once it is closed.

A refresh clears the adapter, resets the total size and reloads courses, but it never resets `selectedSize`. That means the selected-size value from the old rows survives the clear. I set it to zero next to the adapter clear so that selection state and visible rows reset together. In the delete flow, `DownloadStore.createPartDeleter()` is flat-mapped in, and the `doOnNext` that handles the deleted `DownloadPartEntity` list probably runs on whatever scheduler the deleter emits on. That handler probably touches UI state, so I add `observeOn(AndroidSchedulers.mainThread())` right after the deleter and before the handler. Putting it there, and not at subscribe time, keeps the deletion itself off the main thread.

When courses are loaded, each `DownloadCourseEntity` goes to `buildCourseItem` through `flatMap`. `flatMap` subscribes to the inner observables concurrently and interleaves their results, so if building an item is asynchronous, rows can come out of order. `concatMap` keeps the source order at the cost of running the items one after another, which seems fine for a local list. One edge case: if any inner observable never completes, `concatMap` stalls, so I should check that `buildCourseItem` completes.

The choose-all, selected and download event streams are subscribed with no lifecycle binding, so they can outlive the view model and keep calling `updateChooseAll` or `onRefresh` on a dead screen. I compose `RxVMLifecycle.bindViewModel(this)` on each stream before subscribe, which I take to end the subscriptions when the view model is torn down. Tests should check that `selectedSize` reads zero after `onRefresh`, that items keep the course order, and that no event reaches a destroyed view model.